The autowired injector classes for the group activities still call TheRouter through Java-style getters, `getParserList()` and `isDebug()`. They should read these values as Kotlin properties instead, so the injectors compile and stay consistent with how TheRouter is accessed now. Injection behaviour must not change.

Today `GroupMemberInviteActivity__TheRouter__Autowired` loops over `TheRouter.getParserList()`. For each parser it tries two lookups of `groupId`, one with an empty key and one with the "groupId" key. A non-null result overwrites the field and a null keeps the current value. Exceptions are caught, and the stack trace is printed only when `TheRouter.isDebug()` is true. TheRouter is probably accessed as a Kotlin object with `parserList` and `isDebug` properties now, so these call-style accesses no longer fit. The fix is a plain switch to `TheRouter.parserList` and `TheRouter.isDebug`, leaving the parse logic, the ordering and the catch blocks alone.

The same switch applies to the sibling injectors: GroupQrCode, GroupMemberKick, GroupMemberList, CreateGroupInfo and others. Every remaining `getParserList()` and `isDebug()` call should be found, or the build breaks partway. A test should check that when several parsers return values, the last non-null one still wins. It should also check that a throwing parser leaves `groupId` unchanged and does not stop the parsers after it.